The travel-card JSON handling is written against a converter, adapter and field-naming API whose package names (t6, u6) are unclear. The same code also imports Gson's TypeToken, so the JSON layer is only partly on Gson. I want the travel-card adapter factory and its holder classes to depend only on Gson's public API. Parsing must behave exactly as it does now. Card products and zone geographies must still resolve to the right concrete subclass from the same JSON keys, so existing server payloads and stored data keep working without any change on the wire.

Today TravelCardAdapterFactory implements TypeAdapterFactory from t6 and receives a t6.JsonConverter in create. It checks the raw type of the requested TypeToken and hands back a polymorphic adapter only on an exact class match with TravelCardProduct or TravelCardGeography, so subclasses fall through to their normal adapters. ZoneRightsHolder and TravelRightsHolder are plain holders. Each of their fields carries one concrete subtype under a JSON key given by u6.JsonFieldName, such as coreZone, fromZoneToZone, storedTravelRight or chargeToAccount. The factory already takes its TypeToken from com.google.gson.reflect, so the code mixes two APIs. That mix is what I want to remove.

The fix is to point everything at Gson's own types: Gson in place of JsonConverter, Gson's TypeAdapter and TypeAdapterFactory, and SerializedName in place of JsonFieldName. I am keeping every annotation value byte-for-byte identical, because those strings are the wire format. The exact-match logic and the holder fields do not change. I considered adding a shim that maps the old names onto Gson, but that keeps the unclear layer alive and serves no purpose once everything compiles against Gson directly. This cannot be done one file at a time. The factory returns PolymorphicAdapter, which must take a Gson in its constructor, and its read and write must declare IOException because Gson's TypeAdapter methods do. TravelCardProduct has to switch from FieldAdapter to JsonAdapter so Gson actually routes to this factory. CodeEnumAdapterFactory, FlowType and the PushNotification calls that go through PushManager.gson move to Gson in the same change. I still need to check that wherever the Gson instance is built, it registers the same factories as before.

One subtle point is annotation lookup. Gson only honours SerializedName for renaming, so any field or enum constant still carrying the old annotation would silently fall back to its Java name. That is harmless when the two happen to match, but wrong where they differ, as with topicId mapped to topic in PushNotification. I will search for leftover uses of the old annotation rather than rely on the compiler to catch them.

Tests should read a JSON object for each holder key and check that a TravelCardProduct-typed field yields the expected concrete class: PeriodProduct for storedTravelRight, PurseProduct for storedValueRight, and likewise for the geographies. A round trip through write and read should reproduce the same keys. One more test should check that requesting a concrete subclass such as PeriodProduct does not go through the polymorphic adapter. Enum values like PENDING and FlowType's constants should keep their wire strings.